The parameter called `state` on the save, load and delete methods in `SharedPrefs` is confusing. The string is a preferences key, not a game or app state, and callers misread what to pass. Rename it so the public signatures say what the argument actually is. Behaviour must not change.

Today `saveData`, `loadData` and `deleteData` all take a `String state`. They use it twice: once as the name of the preferences file passed to `getSharedPreferences` with `MODE_PRIVATE`, and once as the key for `putInt`, `getInt` or `remove`. The same string serves as both file name and entry key, so "state" says nothing useful about its role. I'll rename it to `key` in all three methods. That matches how `SharedPreferences` talks about it, and it mirrors the `putInt(key, …)` calls.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the stored data stays where it is because the string values are unchanged. I'm not splitting the file name from the entry key, and I'm not changing the default of 0 that `loadData` returns for a missing value. The doc comment already says a stored 0 and a missing value look the same, and changing that would change behaviour. Existing behaviour is enough to check: a save followed by a load returns the value, and a delete followed by a load returns 0.